Slide-document code reaches the open document in several different ways, and it names the slide-size call differently in different places. Every caller should go through one consistent path from the show activity's slide controller and use one slide-size method. That keeps the code readable and keeps callers from drifting apart.

Right now SlideSizeInfo gets the slide document through showActivity.getDocumentManager().getDocumentInfo().slideDocument and asks for its dimensions with getScaledSize(scale). Other classes do the same job through getDocumentSession(), getDocumentController().getState(), or getSlideController().getDocumentHolder().document. So one concept has several entry points, and there are two names for the slide-size query. I'm settling on getSlideController().getDocument().slideDocument as the single route and getSlideSize(float) as the single size method. Other code, such as FlowSlideShapeTracker, already uses getSlideSize, and TFCacheService should be moved off getScaledSize too.

The null check on slideDoc has to stay, so width and height remain 0 when there is no document. The scale choice of 0.7 versus 0.5 on large screens is unchanged. The other callers need the same rename at the same time, including SlidePrintAction, the state listener, the snapshot writer and the selection tracker. Any leftover use of getScaledSize or of the old accessors still needs a search. A test should check that SlideSizeInfo gives width and height of 0 without a document, and otherwise the slide size at the chosen scale.